When a businessowners, commercial property or inland marine line is copied into another period, only the line's own clauses carry over. The locations, their buildings and the buildings' general details (construction, year built and so on) are lost, so the user has to re-enter every location and building by hand. Copying a line should reproduce each location at the same account location, with its buildings and their building details, placed in the target period. Inland marine should also carry its coverage parts and the signs, receivables and equipment inside them.

Today the line-methods classes for these three lines inherit `createCopiers` from `AbstractPolicyLineMethods`, which probably builds only the clause copiers. `RiskCopier` can already copy a child risk. It finds the risk in the target owner by `FixedId`, or by an optional `_same` predicate, and creates a new one through a factory when nothing matches. `copyRoot` then copies the fields with `copyFromBean`. No one has wired it up for locations and buildings, so those never reach the target.

Locations need their own matching rule. A line's location in another period is probably not the same bean, so `FixedId` alone won't find it. The natural key is the account location behind `getPolicyLocation()`, compared with `Objects.equals` so that a missing one doesn't throw. When there is no match, the factory should add a line-specific location at that same account location on the target line. That keeps the copy tied to a policy location in the target's own branch, which is what the commercial property test checks.

Buildings have no such key. Each source building gets a child copier with no `_same` predicate and a factory that calls `addNewLineSpecificBuilding` on the target location. Under the building sits its generic `Building`. Its copier uses an always-true `_same` and no factory, so it just copies onto whatever generic building the new line-specific building already holds. I skip that child copier when the source building has no generic building.

All three lines share this pattern with different getters and adders. Rather than repeating it three times, I'll write one static `locationCopier` on `RiskCopier`. It takes the location array, the location adder, the building array, the building adder and the generic-building getter as functions. The generic-building lookup returns a one-element array built from a getter that may yield null. Because of that, `findMatch` has to tolerate null entries. Today it calls `getFieldValue` on each risk without a check and would throw, so I'll skip null risks there. A null building array on the source is treated as empty.

Outside this file, `BOPLineMethods`, `CPLineMethods` and `IMLineMethods` each override `createCopiers`. Each keeps the super list and appends one location copier per location. Inland marine also adds a copier per coverage part, matched by subtype, with child copiers for signs, receivables and contractors equipment. The commercial property test should copy a period into a fresh 2025 period. It should assert that the copied building has its building coverage and that the copy's location belongs to the copy's branch. Whether that coverage comes from the copy or from the defaults of `addNewLineSpecificBuilding` still needs a look. The inland marine test should assert that both coverage parts arrive and that the sign part holds its one sign.